Some subclasses of SuspendLambda2 read the caller's continuation directly as a public field named `completion`, but the base class does not expose one, so those subclasses fail to link or run. The base class should provide it, and the lambda-versus-continuation distinction in `toString` should keep working.

Right now SuspendLambda2 hands `completion` to the ContinuationImpl-style superclass and keeps only `arity` itself. Its `toString` asks `getCompletion()` whether the completion is null, so that a bare lambda renders as its function type through Reflection. Some subclasses access `completion` as a field rather than through the getter, and nothing in this class declares that field. So I'll declare a public final `completion` field and assign it in the two-argument constructor next to `arity`. For the arity-only constructor I still need to check whether it chains to the two-argument one; if it does not, the final field needs a null assignment there.

Once the field exists, `toString` should test it directly, so the class's own code and its subclasses use the same value. The subclasses that read the field probably need checking too. A test should build one instance with a null completion and one with a non-null completion. The first should render as a lambda and the second through `super.toString()`. It should also check that a subclass can read `completion` and gets the value passed to the constructor.